The bulk service-center status screen still works with the old bird and status models, so it no longer fits the report screen it opens. The report now takes birds and the status in their wire form, together with the id of the scan session the birds came from. This screen has no session id to give it. The screen should accept wire birds plus the scan session id when it opens. After the user confirms, it should pass the birds, the chosen status and that session id on to the report, so each bulk update stays tied to the scan that produced it.

Today `BulkServiceCenterStatusPresenterImpl` keeps a mutable list of `Bird` that `onCreate` fills. When the config dialog comes back with `DialogResponse.OK`, it calls `navigator.goToBulkServiceCenterStatusReport(birds, status)`, where `status` is the manager's `ServiceCenterStatus`. The report entry point now wants wire birds, a wire status and the session id, plus an argument before the session id that this screen has nothing for, so I pass null there. The presenter has no session id to pass, and nothing delivers one to it. So the cause is simply that the input contract is too narrow.

I'll change `onCreate` in the interface and the implementation to take `List<WireBird>` and a `sessionId`. I'll store the id in a `lateinit` field, next to the birds that are read when the streams emit. The activity has to change as well. It should read the birds as `WireBird` and take the `"session_id"` string extra, failing hard with `!!` if the navigator didn't send one. Opening an update without a session is a caller bug, not something to paper over. The activity also needs its own `BasicScopeEvent` lifecycle provider, attached before the presenter is created and detached in `onDestroy`. `BulkUpdateServiceCenterStatusConfigDialog` moves to its new package, and `result` is now called as a plain function on the `FailedBatchUpdateResult`.

For the status, the dialog still hands me the manager's `ServiceCenterStatus`, so I need a conversion at the point of navigation. I could push wire statuses through the converter and the adapter as well. But the UI only needs title, color and hint texts, and converting once, right where the report needs it, keeps the rest of the screen unchanged. The status key is the hard part. The manager's `name` is the wire key lower-cased, so I look up the `StatusKey` whose lower-cased `name` matches. That is better than `valueOf` on an upper-cased string, which would throw on a key the app doesn't know. An unmatched name falls back to `StatusKey.UNKNOWN`, and the other fields (title, color, `requireNotes`, singular and bulk hint text) are copied across.

The main edge case is the `lateinit` session id. It is safe only because the activity calls `onCreate` right after creating the presenter and before any dialog can return. Any other caller has to keep that order. `onActivityResult` keeps its meaning: request code 10008 with an OK result closes the screen, and missing failed codes become an empty list.

A test should check that confirming with OK navigates with the held birds, a wire status whose key matches the manager's name, and the given session id. It should also check that an unknown name maps to `UNKNOWN`, and that any other response does not navigate. Calling `onCreate` a second time should replace both the birds and the session id.